On the login screen, the quick balance sheet has a cog, but there is no logged-out settings screen for it to open. A user who is not logged in cannot turn the shake or swipe gestures or the sound on or off. Tapping the cog should open the quick balance settings. Any toggle changed there should be saved at once and still apply after leaving the screen. Choosing to log in from that screen should return to the login screen. We also need a test showing that the cog leads to these settings and that a change is kept.

Today nothing in the login feature hosts the logged-out settings screen, so the sheet's menu has nowhere to go. The settings content composable takes a view model together with a caller-owned `MutableState<SettingsUiState>`, plus an `onActionClick` and two gesture flags. Nothing in that shape writes a toggle to storage, and the screen still uses `androidx.compose.material` while the rest is moving to material3.

I'll host the screen in a fragment built around a `ComposeView`. Its view model reads `IsShakeEnabledStored`, `IsSwipeUpEnabledStored` and `IsSoundEnabledStored` when it is created, and it writes each change through `Storable.set` as soon as the toggle flips. I could keep the passed-in `MutableState` and save everything when the user leaves, but a change would be lost if the user leaves the screen unexpectedly, so storing at once is simpler and clearer. The status comes from the activity-scoped `QuickBalanceViewModel`, so the screen shows the same state as the sheet. Back pops the stack. Login pops back to `loginLandingFragment`.

Several other pieces follow from this. The content composable takes plain values and callbacks. Some helpers become internal, and the typography moves to material3. A small surface composable provides the title bar and back button. The navigation graph probably still needs a destination for this fragment, and the sheet's menu click needs wiring; I need to check both.

The test activates a subscription and opens the sheet. It waits until the balance text is non-empty, clicks the cog, and idles. I capture `parentFragmentManager` and the menu view before clicking, because the sheet may be dismissed once it navigates. Then I find the single settings fragment and walk the semantics tree from the first child of its `ComposeView` (as `ViewRootForTest`) to the node whose text is the shake label. From there I climb to the nearest ancestor with an `OnClick` action, which is the toggleable row, and invoke it. Finally I assert that `IsShakeEnabledStored` is now false. Walking the tree this way avoids adding a compose test rule to a test that already drives a real activity. The assertion only means something if shake starts out enabled, and that default is worth confirming.